The keyboard code branches on the device type by comparing MoAConfig.CURRNET_DIVICE against the bare integers 0 and 1, in the long-press handling of the keyboard view, the option screen, the skin cropper, the popup keyboard sizing and the key icon selectors. Anyone reading these checks has to remember which number means phone and which means tablet, and the comments around them just say "device type 0" or "device 1". The device checks should say what they mean, so that phone-only and tablet-only behaviour is clear and doesn't drift. No behaviour should change.

In the long-press path of BaseKeyboardView, three checks decide how a Korean key behaves. The Korean QWERTY long-key case requires CURRNET_DIVICE to equal 0. The general hang-key case applies when the device is not 1 or there is no QWERTY Korean mode. The first-row QWERTY popup applies only when the device is 1. A later guard falls back to super.onLongPress unless the key is a Korean consonant, Korean QWERTY or English key and the device is 0. Given how the other checks use these values, 0 is the phone and 1 is the tablet, so these conditions encode phone-only and tablet-only behaviour as magic numbers.

My plan is to compare against named constants, MoAConfig.PHONE and MoAConfig.TABLET, and leave every operator alone: == stays ==, != stays !=. I will not turn != TABLET into == PHONE. If CURRNET_DIVICE can ever hold a third value, that swap would change behaviour, so keeping the exact operators is the safer choice. The constants must equal exactly 0 and 1. I will double-check that MoAConfig defines them that way, and that CURRNET_DIVICE is an int compared by value. The same swap goes into MoAOption, MoAGlobalUtil, MoASkinCustomImage, PopupMoAKeyboardView and the three MoAGetKeyIconImage classes, so the whole project uses one vocabulary. The comments there that still say "device type 0" or "device 1" probably deserve a later reword. I'll also search for any remaining literal comparisons in files I haven't opened.

The odd operator in the existing condition, `!= 2 & ... != 3` with a non-short-circuit &, is left untouched. It's outside the scope of a rename. Since this is purely a rename, a test should pin the long-press outcome for each combination. That means phone and tablet, with and without QWERTY Korean mode, for a Korean long key, a first-row QWERTY key and a control key, checking mKorLongKeyPressSet, mChangeButtonImageForLongPress and the return value. Those results should match before and after.